Setting a screen-time PIN on the set page stores the password, but it does not switch the lock on. The manage page and the access check therefore behave as if no password exists until something else flips the setting. Also, after a confirmation that does not match, the number pad keeps the wrong digits, so a retry cannot be typed cleanly. Saving a password should turn the lock on, and a mismatch should clear the entry for another try.

Today PassWordSetFragment saves the type and the salted MD5 through SystemDataStore when the choice is confirmed, then closes with RESULT_OK. It never sets misettings_control_lock_enabled. The tests for the manage page and the access check get around this by writing the store keys and the secure setting by hand, so they never exercise the real flow. I will call AppLockHelper.setLockEnabled(context, true) right after the hash is written. Going through the helper keeps the setting's name in one place instead of another raw Settings.Secure write. The stage refresh only clears the unlock view on Introduction and NeedToConfirm, so after ConfirmWrong the old digits stay and the next typing appends to them. Adding ConfirmWrong to that condition makes a retry start empty.

For the tests, I want PasswordSetActivityTest to drive the PIN path through the real page. It should open the activity with passwordType "numeric", type on the NumericPasswordUnlock, press Next, and type a mismatched PIN. Then it should check that the stage is ConfirmWrong, type the right PIN, and assert the stored hash, the lock-enabled flag of 1, and that the activity is finishing. A shared setPin helper lets PasswordManageActivityTest and AccessCheckActivityTest set up their state the way a user would, instead of faking storage. Their class comments should then say a PIN is set.